A map pin stores each of its values several times under different names. The property type is held in type, code, iconIndex, iconId, iconKey, category and markerSize. The item type is also held in markerType, and the price change also in gain and rank. The marker and cluster code reads whichever name it happens to use. Nothing keeps these copies in step, so any later change can make them disagree and draw the wrong icon. Each value should live under one name, and all readers should use that name.

Right now MapItem's constructors write propertyType into type, code, iconIndex, iconId, iconKey, category and markerSize. The longer constructor writes itemType into kind and markerType, and priceChange into trend, gain and rank. The readers are spread out. The click listener uses iconKey, markerType and rank. The cluster renderers, the marker task and MainActivityOld use iconIndex. The drawer listener uses iconKey. MapController's overlap grouping collects markerSize into overlappingSizes. All the fields are public and mutable, so nothing stops them from drifting apart. That is the real risk: a pin whose icon key and trend disagree depending on which screen draws it.

I will keep type, kind and trend, because they are the names the field comments already describe. I will drop the rest and point every reader at the kept names. The alternative is to keep the aliases as getters, but that just preserves the confusion. Renaming to iconIndex would also clash with the documented meaning. Since the copies always held the same value, each reader's behaviour stays the same: the rank comparisons (greater than 0, less than 0, otherwise flat) become trend comparisons, and markerType == 1 becomes kind == 1. Readers beyond the ones already updated still need a full search for the old names, and so does anything that assigns to them, since writes would now fail to compile. A test should build a MapItem with both constructors and check that the icon lookups and the trend branches pick the same bitmaps as before. It should also check that the overlap grouping still records the property type for each merged id.